The record button's click handler checks the platform through an unclear field on libGDX's Gdx class instead of the standard application accessor. The platform check should use the documented libGDX API, so that non-iOS, non-desktop devices open the video record view and others fall back to the recording-state path.

Right now RecordButtonListener decides between firing "OPEN_VIDEO_RECORD_VIEW" and logging the recording state by calling getType() on Gdx.a. That name is unclear and is not how libGDX's public API exposes the running application, which is Gdx.app. Other listeners and panels that branch on platform in the same way, such as ShopClickListener, SettingsPanel, SupportController and ChestDetailPanel, are being moved to Gdx.app as well, so this one should match. The logic itself stays the same: when isIosPlatform() is false and the type is not Desktop, the view opens. Otherwise the else branch runs.

I'm only swapping the accessor. The condition and both branches stay as they are, so iOS and Desktop still take the else path and every other application type opens the view. A quick check should confirm that this class compiles against the standard Gdx fields. A test could stub the application type to Android, Desktop and iOS and assert which branch runs for each.